The wallpaper service class carries dead code that static analysis and the IDE flag. There are two unused local variables, a call whose result is thrown away, and a cast that looks redundant. This noise hides real warnings. I want it cleaned out with no change to how the wallpaper sizes, lays out or loads its backgrounds.

There are four small things to fix. When the background height exceeds MAX_SIZE, the size cap computes the width as w * MAX_SIZE / (float) screenSize.height. The texture-reload block stores background.sprite in oldSprite and never reads it. The initialization code reads Build.MODEL into model and never uses it. The layout setup calls System.currentTimeMillis() as a bare statement and discards the result. None of these feeds anything, so deleting the two locals and the stray call cannot change behaviour. The surrounding try block that swallows exceptions stays exactly as it is.

The cast needs more care than the rest. Dropping it is only harmless if w is already a float. In that case w * MAX_SIZE is a float and the division stays floating-point. If w were an int, the same edit would silently turn it into integer division. So I confirm w's declared type before touching it. The comment's example, a 480 by 1600 screen giving 243 by 810, divides evenly and would not expose that kind of regression. A test should use a screen height that leaves a fractional width and check that the scaled result is unchanged.